Choosing a new avatar from the gallery on the profile screen does not work. The gallery hands back a content Uri with no file path behind it, so the picked picture never gets uploaded. Users should be able to change their avatar from the gallery and see it stored.

Today the result callback in ProfileActivity calls uri.getPath() on the returned Uri and passes that to setImage for upload. A content Uri like content://media/external/images/media/7 has a path component, but that path is not a file on disk, so the upload cannot read it. Any IOException is rethrown as a RuntimeException, which probably crashes the screen. I will read the stream through getContentResolver().openInputStream into a file in getCacheDir(), then hand that file's path to setImage. That keeps setImage's path-based contract unchanged. Failures will go to onErrorMessage instead of crashing.

The test should copy the real flow. It registers an input stream for a content Uri with Robolectric's shadow resolver, with PNG bytes behind it. It taps btn_change_avatar, then gallery_img in the dialog, and delivers RESULT_OK with that Uri. Then it waits until the user's profile column starts with the test server's base URL. That shows the picture really reached the server.